The notification test class checks the "show, then tap" flow in one test and the "refresh, then tap" flow in another. The second test clears the shared static description list by hand and posts a fresh notification before it starts, so both tests depend on global state and repeat the same setup. I want one scenario: show, tap, refresh, tap, run against a single notification lifecycle. It should read clearly and not depend on test order.

Right now refreshPostsTheNextTextAndATapOpensIt calls NotificationDescHelper.descList.clear(), then showNotification(app), looks up the notification manager again and fetches the notification with id 156549 as its baseline. The earlier test does the same showing and also checks the channel name, the ongoing flag, and that a tap on layout_desc_root opens MainActivity with the right notification_flag. Because descList is static, the two tests share it, and the manual clear() hides that coupling instead of removing it. The refresh check really continues the first flow, so I am moving it to the end of the first test. It reuses the nm and n already there, and n becomes the baseline for assertNotSame. The separate test method, its clear() call and its duplicate setup go away. While I'm in that test I'm also replacing the fully qualified com.box.wifihomelib.entity.NotificaionDescEntity in the loop with the simple name, since the type is already used unqualified in the List declarations.

The combined test should still pin down that refreshNotification takes exactly one entry out of descList, and that the reposted notification is a different object from n. It should also check that its tv_notify_desc text equals that entry's getDesc() and that tapping it opens the matching screen. One edge case: descList must still have at least one entry after the first show, or next.size() will not be 1. I probably need to confirm how showNotification seeds the list.